The shared fragment base class is called BaseFragment, which is vague and does not say what it provides: its subclasses take a view-binding type parameter. The base class should be renamed so its role is clear, and every fragment across the modules updated to match.

Right now DeleteMemberFragment extends BaseFragment, parameterised with DeleteMemberViewModel and FragmentDeleteMemberBinding, and it also implements DeleteMemberAdapter.OnItemSelectedListener. The base class name says nothing about its job. Most subclasses pass a ViewModel type and a generated binding type, so BindingFragment describes it better. I am doing a plain rename rather than adding a new class next to the old one. Keeping both would leave two names for one thing and split the codebase. For this file, that means changing the import and the supertype. The type arguments and the listener interface stay as they are.

The rename has to reach every subclass in one go, or the build breaks. That includes the Hilt cases written as @AndroidEntryPoint(BaseFragment::class) with a generated Hilt_ superclass, and the subclasses that use it with no type arguments, such as VideoCallIntroFragment. The base class declaration itself and any remaining references still need a look. There is no behaviour to test. A clean compile of all modules, with Hilt code generation, is what proves it worked.